The repeat-frequency picker on the edit-day screen writes the chosen repeat type to the view model through an opaque method name, `j`. The same pattern appears across the edit-day and sync code. The goal is code that uses the standard LiveData API names so that updates are readable and maintainable, with no change in behaviour.

Today RepeatFrequencyAction switches on the hash of the chosen text and then checks the exact string. "每周" stores 1, "每月" stores 2 and "每年" stores 3 into repeatType. "无" and any other text fall through and store 0. Each store goes through `repeatType.j(...)`. The name is unclear, but it is used as the setter for repeatType. The other callbacks on this screen are moving to MutableLiveData's setValue/getValue and Observer.onChanged, and this class should match them. I am keeping the same mapping and the same return value, m7.m_2.a, and only replacing each `j` call with `setValue`.

One thing I need to confirm is that repeatType on EditDayViewModel is typed as MutableLiveData, or will be, so that setValue resolves. setValue has to run on the main thread. That is probably fine because this is a UI selection callback, but I should check it. A test should select each of the four labels plus one unknown string and assert that repeatType's value becomes 1, 2, 3, 0 and 0.